The visitor-log screen, KXQMyVisitorLogsActivity, still reaches its title bar and list through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the build. The screen should keep resolving its views and behave exactly as before once synthetics are gone.

Right now the activity imports kotlinx.android.synthetic.main.activity_kxq_my_visitor_logs.*. That import is the only thing giving the code its commonTitleView and recyclerView references. Once the synthetics plugin comes out of the build, those names stop resolving and the class fails to compile. The sibling activities (the visit-me screen, the level screen, the auth screens) are being moved the same way, so I'm following their pattern. For each view the code uses, I declare a private lazy property with the same name that calls findViewById against com.makx.liv.R.id. Keeping the names means none of the usage sites change.

View binding would be the cleaner option, but it would mean touching every use site and the layout setup. The lazy approach is a narrow swap. The edge case is timing: a property must not be read before setContentView runs, or the !! throws. The likely places to check are any initialisation in property initialisers or init blocks. A smoke test should open the screen and confirm the title and list render.